The pending-upload processor still passes arguments under the old parameter names of the claim call and the saved-recording model. Those parameters were renamed to a shared time and duration vocabulary, so it no longer builds. Its call sites need to match the new names without changing behaviour.

The processor claims a task in two places: the batch loop and the single-task path. Both pass `claimedAtMillis = now()` along with `claimToken` and `claimLeaseDurationMillis`. When it builds the recording record, it passes `savedAtMillis` and `localAudioDurationMillis`. The claim parameter is now `nowMillis`, which better fits a current-clock reading used to work out a lease. The record's parameters are now `endedAtMillis` and `elapsedMillis`, the same vocabulary the realtime and recording-event mappers are moving to. I could keep old-name overloads or deprecated aliases, but that would leave two vocabularies. So I'm renaming the named arguments at each call site and leaving the values alone.

The claim still uses `now()` and the same lease duration. The record still gets the session's `savedAtMillis` and `localAudioDurationMillis`. The record constructor mixes named arguments with a trailing positional `null`, which Kotlin accepts only while the named arguments sit in their declared positions. I need to check that the renamed parameters kept their order. Other callers of these APIs probably need the same update. A test should pin down that the lease expiry is computed from the passed clock value, and that the end time and elapsed duration land in the right fields.